When the web screen's view is torn down, its WebView is only dropped by reference and is never properly shut down. Loading keeps running, the view stays attached, and native resources probably leak. Leaving the screen should fully release the WebView.

Today onDestroyView in WebDelegateImpl calls super and then just sets mWebView to null. The WebView keeps whatever it is loading, stays attached to its parent, and never has destroy called on it. That probably leaks the Context and the WebView's native state across screen transitions. Clearing the field alone does not release anything.

Before nulling the field, I guard against null and call stopLoading. Then, if the parent is a ViewGroup, I detach the WebView with removeView, and only after that do I call destroy. Destroy is meant for a WebView that is already detached, which is why detaching comes first. The instanceof check also handles a WebView that has no parent, or whose parent is not a ViewGroup. I keep super.onDestroyView first, as it is now. A test should confirm that leaving the screen detaches the WebView, stops any load in progress, and leaves mWebView null without throwing.